The photo crop view's bitmap move and scale notifications are exposed through inconsistent callback types. The single-photo search screen uses one listener type with its own method names. The fuse result listener receives the shared crop callback but has to cast it to a nested crop-view type before calling the move and scale methods, and it would throw a ClassCastException for any other implementation. I want the screens that forward image moves and zooms to the crop view to go through one callback contract, with no casts. This screen should also stay in step with the renamed crop-view tab listener and camera open result.

Right now, when the user zooms or drags the image in the single-photo search activity, the handlers `onScaleChanged` and `onImageMove` ask `mCropView.getBitmapSizeChangedListener()` for a listener. They hold it as an `OnBitmapSizeChangedListener` and call its `onScaleChanged(isZoom, rect)` or `onImageMove(rect)`. After that they send `FUSE_NEW_RESULT_OPERATE_PICTURE` with operationId 1 or 2 for zoom and 3 for move, and they call `prepareSearch()`. The fuse result listener calls the same getter but stores the result as a `PhotoCropCallback`. It then casts to `PhotoCropView.BitmapSizeCallback` to reach `onBitmapMoved` and `onBitmapScaleChanged`, and its own comment admits that any other implementation would throw a ClassCastException. So the two callers disagree about what the getter returns, and the move and scale operations are not part of the contract callers actually hold.

The root cause is that these operations sit on a concrete nested type instead of on the shared callback. I could keep the cast and guard it with an instanceof check. That would only hide the problem: a different implementation would silently drop moves and zooms instead of crashing. I would rather have `PhotoCropCallback` declare `onBitmapSizeChanged(boolean, RectF)` and `onBitmapRectChanged(RectF)`, and have the getter return that type. Then both callers call the interface directly. In this activity, scale maps to `onBitmapSizeChanged` with the same `isZoom` and rect, and move maps to `onBitmapRectChanged`.

The behaviour around the call should not move. The `mCropView != null` check and the null check on the returned callback stay. The event names, the operationId values and the `prepareSearch()` call after a move also stay as they are. The camera preview callback needs only a rename. It takes the pre-opener's result type and reads its status field instead of the old error code, and the same three conditions still lead to `PermissionDialogUtil.showCameraPermissionSettingDialog`: a null result, a nonzero value, or a null camera. I'll leave the local parameter name `cameraBundle` alone to keep this focused, though it now reads a little stale. The activity also has to implement the crop view's renamed single-tab listener interface.

Outside this file, `PhotoCropView` has to change its getter's return type, its nested tab listener name and whatever implements the callback. `CameraPreOpener` has to rename its result class and field. The fuse result listener drops its cast and its now-unused `PhotoCropView` import. I still need to look for any other implementers of the old listener, or callers of the old camera result type, and update them so nothing keeps the old names alive.

A test should pin down the forwarding. Give the crop view a plain `PhotoCropCallback` that is not a `BitmapSizeCallback`, then simulate a zoom in, a zoom out and a move on the image view. The callback should get `onBitmapSizeChanged` with true or false and the same rect, and `onBitmapRectChanged` with the rect, without any exception. A second case should cover the camera path: a result with a nonzero status, and one with a null camera, should both show the permission dialog instead of opening the preview.